The contract fragments carry explicit casts on the results of findViewById and DataBindingUtil.bind. Examples are the popup lookups for the sure button, rate title and rate description, the close-price and earnings fields in the order popup, and the fragment's binding. These casts are now redundant because the calls return a generic type that is inferred from the assignment target. They add noise, draw lint warnings and make the view-lookup code harder to read. The wanted outcome is the same lookups written without the casts, with runtime behaviour unchanged, across this fragment and its sibling contract fragment.

Right now the fragment looks up popup children with calls like `(TextView) popup.findViewById(...)`. It does this for the rate-detail popup, the quick popup that shows the cash deposit rate, and the order popup that refreshes `tvClosePrice` and `tvEarning`. It also casts the result of `DataBindingUtil.bind(view)` to `FragmentPerpetualContractBinding` in the view-creation method. The popup's `findViewById` is probably declared generically, as `<T extends View> T`, the same way the platform's is. `DataBindingUtil.bind` is generic over the binding type. So in every one of these spots the target type alone fixes what comes back, and the explicit cast does nothing.

The fix is to drop each cast and let inference do the work. I'd rather not switch to the generated binding's static `bind` or add a helper, because that changes more than needed. The point is to clean up the warnings, not to restructure view lookup. I'll keep the declared local types (`TextView`, the binding field type), since they are what drives inference. The calls themselves stay exactly as they are: the same IDs, including the mixed `com.mix.app.R.id` and plain `R.id` references. I'm not untangling which `R` class owns which ID here.

On edge cases, behaviour should be identical. An unchecked generic return still fails with a ClassCastException at the assignment if the view isn't a TextView, just as the explicit cast did. A null result still comes back as null. One thing to confirm is that the quick popup's `findViewById` really is generic in the library version in use. If it returns plain `View`, removing the cast won't compile, so the build will tell me right away. The sibling `CrazyContractFragment` uses the same popup patterns and needs the same treatment, so both fragments stay consistent and lint-clean.

Since there's no functional change, tests are limited. A compile is the main check. A quick smoke test of opening the rate-detail and deposit-rate popups, and watching the order popup's price and earnings update, would confirm the lookups still resolve. The same goes for the fragment still inflating with its binding.